The scanner screen's binding types its included toolbar as DishItemBinding, which is the wrong binding class for that include at index 5. The cast and the change handler then name the wrong type. This should line up with the toolbar binding the layout actually uses, or the cast can fail at runtime. Like the other bindings, the scanner binding should also answer variable-by-id requests correctly.

Right now ScannerBindingImpl passes bindings[5] up to ScannerBinding cast as DishItemBinding. It imports that type and uses it again in onFieldChange for localFieldId 0 and in onChangeToolbar. That handler sets bit 0x1 only when fieldId is AttrIds.ALL, which matches the "0x1 toolbar change" note in the class comment. The include at that slot is really a FilterRepositoryBinding, so all four spots have to move to that type together: the import, the constructor cast, the onFieldChange cast and the handler signature. Fixing only one would leave a ClassCastException or a type mismatch. The superclass field type probably has to agree too, and I still need to check ScannerBinding.

The class also has no setVariable override. The scanner model has no setter, so there is no variable id to bind. The honest answer is to return false for every id rather than pretend something was set. A test should inflate the scanner layout and confirm the toolbar slot binds without a cast failure. It should check that a toolbar _all change marks the 0x1 dirty bit, and that setVariable returns false for any id.